The StateColorProvider lambda in app.button no longer compiles against the Kotlin side. It constructs `new A_2(...)` and `new d5.w_2(...)` as if these were Java classes. On the Kotlin side, `A_2` is a plain function that returns a `Color`, and `w_2` is likewise no constructable class. Each composable branch has to keep returning a boxed Color, or a boxed TextUnit in the last branch, built from the stored long `value`. That lets callers that read the `Function2` result as an `Object` keep working with the same runtime behaviour.

Today each `when`-style branch of `invoke` opens a replace group with a fixed key. It builds the result with `new A_2(this.value)`, or `new d5.w_2(this.value)` in the last branch, and then closes the group. On the Kotlin side, `A_2(value: Long)` is now a top-level function returning `Color`, so Java cannot `new` it. The import of `m4.A_2` is also meaningless as a class import. Color and TextUnit are value classes, so a Java caller expecting an `Object` needs the boxed instance.

I'd rather not call `A_2` from Java directly. Through Java, a value-class return is seen as its underlying primitive, so the `Object` result would hold a long, not a `Color`. Instead I add small Kotlin helpers typed as `Any`. That forces boxing: `boxA_2` next to `A_2` in the graphics file, which I reference as `m4.GraphicsKt`, and `boxW_2` next to the TextUnit helpers, which I reference as `d5.UnitKt`. Declaring the return as `Any` is the cheapest way to get a real `Color`/`TextUnit` object out to Java.

All four color branches and the one TextUnit branch change the same way. The group keys and the start/end pairing stay untouched, and the now-unused import goes. The facade class names are probably right, but I should double-check the file names that produce `GraphicsKt` and `UnitKt`. A test should assert that the returned object is a `Color` (or a `TextUnit`) whose packed value equals `this.value`. It should not be a bare `Long`.